On the needs screen, an advertising payload that parses to nothing wipes the ad list that the banner still shows. Tapping a banner can then find no matching ad. Invalid or empty ad data should leave the previous ads in place. Valid data should replace them as a whole.

Today the parsing method stores `strAdv` in `mStrAdv` and then calls `mAdvBeanList.clear()` before Gson runs. When the result is invalid it logs "Invalid service data! Null!" and returns false, so the list is already empty. The check is null, and probably also "no items", judging by the cache comment. If the data is valid, the list is refilled in place with `addAll`. Either way, a banner click that reads this list can meet an emptied or half-filled list. The home, news-list and other ad screens have the same flaw and get the same treatment.

I drop the clear and assign `totalList` to `mAdvBeanList` only after the validity check passes. Bad data then cannot touch the current list. Moving the clear below the check would still leave an in-place refill. Since the reference now changes, I need to check that whatever holds the old list is handed the new one. That means the banner adapter and any `setData` call. The field must also not be final. `mStrAdv` is still updated before parsing, so an identical bad payload stays recorded, and caching still happens only on valid data. A test should confirm three things: an invalid payload keeps the earlier ads, a valid one replaces them completely, and clicks after an update read the new list.